The animation helper methods that play a sound or swap an image take parameters whose names hide what they mean. They use generic names like `name` and `name2`, and a Turkish word, `gecikme`, for the delay in milliseconds. In `shrinkSwapImageWithSound`, `name` is actually the drawable to swap in and `name2` is the sound, which is easy to mix up at call sites. I want these parameters to have descriptive English names, so callers and readers can see which string is an animation, an image or a sound. The methods' behaviour and signatures by type and order must stay exactly the same.

The helper has several static methods that load an animation, start it on a view, and in the animation listener either play a raw sound resource through `SoundEffectPlayer.getPlayer()` or swap a drawable into an `ImageView`. The resource lookups concatenate a package-prefix string (`R.string.package_name_raw` or `R.string.package_name_drawable`) with a string parameter. That parameter is named `name2` in most places, and in `shrinkSwapImageWithSound` it is `name` for the image and `name2` for the sound. The delay passed to `Handler.postDelayed` is named `gecikme`.

The problem is readability, not logic. `name` means the animation resource in `playAnimationWithSound` and `playDelayedAnimationWithSound`, but the drawable in `shrinkSwapImageWithSound`. `name2` means a sound in some methods and an image in `shrinkAndSwapImage`. Anyone adding a caller has to read the body to learn which string goes where. The non-English `gecikme` sits oddly next to `playDelayedPulse`, which already uses `delay`.

I will rename purely by role. In every sound-playing method, the string spliced into the raw-resource identifier becomes `soundName`. The string spliced into the drawable identifier becomes `imageName`. `gecikme` becomes `delay`, matching `playDelayedPulse`. In `playAnimationWithSound`, `playDelayedAnimationWithSound` and `playInterpolatedAnimationWithSound`, the first string still selects the animation resource, so `name` stays as is. Renaming it to something like `animationName` would be consistent, but it isn't ambiguous there, and I'd rather keep this small. I considered deeper cleanup: the MediaPlayer setup is duplicated across four methods and could go into one private method, and the class extends `AppCompatActivity` even though it only has static helpers. Both are worth doing, but they change structure rather than naming, so I'm leaving them out.

Java parameter names are not part of the method signature, and callers pass arguments positionally. So no call site needs to change, and argument order and types stay the same. The rename has to reach the inner anonymous `Runnable` and `AnimationListener` bodies, because they capture the final parameters. Each captured reference, such as the `getIdentifier` calls inside `run()` and `onAnimationEnd`, must use the new name, or compilation fails. I also need to make sure no local variable in those bodies already uses `soundName`, `imageName` or `delay`. From what I can see, the locals are `resID2`, `resID4`, `mediaPlayer4` and `afd4`, so nothing clashes. `delay` is a parameter in separate methods, not a shadowed field.

The one spot needing care is `shrinkSwapImageWithSound`. There, `name` becomes `imageName` and `name2` becomes `soundName`. The drawable lookup must use `imageName` and the raw lookup `soundName`, keeping the current pairing. Swapping them would silently break every caller. The existing `if (afd4 == null) return;` guard and the fact that `getIdentifier` can return 0 for an unknown name are untouched.

There is no behaviour to test, since the code paths are identical. A clean compile is the main check. If there are instrumentation tests for these helpers, I'd confirm that `shrinkSwapImageWithSound` still sets the requested drawable and plays the requested sound, and that the delayed variants still honour the delay value. Those are the places a careless rename would show up.